The single-song cache list no longer fits the rest of the app. The songs list is now typed loosely, so items have to be read as TagSong explicitly. The cache-start click needs to report under the single-song cache page download event. The not-logged-in like tip should use the shared login-required string. Without these fixes the click listener stops building or reports against stale names.

CacheSongClickListener reads the tapped row with fragment.songs.get(position) and assigns it straight to a TagSong. It reloads the song through SongDao2 by id. When caching starts, it reports ClickEventReporter.onCacheSongStart. For a like without login, it shows R.string.not_login_like_tip. The fragment's songs collection appears to be a raw list now; buildTagSongs returns a raw ArrayList. So the assignment needs an explicit (TagSong) cast, the same one CacheListScrollListener gets. I'm keeping the cast at the use site rather than re-typing the fragment's field, because the fragment builds the list raw.

The reporter call and the string resource get swapped for onSingleSongCachePageDownload and login_required_when_like. I still need to check that both exist in ClickEventReporter and the string resources. The position bounds check stays as it is, and so does the null-song return. Action button ids are now cache_button and favor_button in the fragment, which matches the viewID branches here. A test should check that tapping cache fires the new event and that a like without login shows the new tip and does nothing else.